On the employee edit screen, tapping the type row should offer a choice among the person types, each shown by its label, the same way the gender row offers genders. The chosen type should appear in the row and be saved with the person.

Right now PersonalEditActivity builds a TypeWheel with typeText and a PersonalEditLoadCallback, adds it to contentLayout, and opens it from the type row. TypeWheel is probably a general type picker shared with other screens rather than one over the person types. Reworking it in place would risk breaking those other users. So I'm adding a small single-wheel picker over AccountType.values(), modelled on GenderWheel. It shows each value by label through NamedListAdapter and stores the selection under "type". The activity only needs to swap its import, the field type and the constructor call. The constructor arguments stay the same.

Because the list is a fixed enum, there is nothing to manage, so the picker hides the manage button in init. I still need to check that PersonalEditLoadCallback reads the "type" key and handles an AccountType value.

A test should open the employee editor and tap the type row. It should check that the wheel lists the AccountType labels, and that picking one writes that label into typeText. It should also confirm that the saved Person carries the chosen type.